When satellite mode turns off, the pointing UI is supposed to close. Today the close request goes through the general event-handling path with a pointing-UI event. That path does not reliably close the UI. The modem-off case should be delivered the way the updater expects modem state, so the pointing UI actually closes when satellite mode is disabled.

In the result callback, when `enabled` is false, the code logs "close PUI as satellite mode is disabled". It then casts `target` to `PointingInfoUpdater` and calls `handleEvent` with `PointingUiEvent.MODEM_STATE_OFF`, wrapping the returned future in `Checks.logOnFailure`. The problem is probably that modem state is meant to reach the updater as a modem-state value through its asynchronous notify path, not as a UI event. As it stands, the close request may never land where the UI actually decides to close.

I'll send `ModemState2.MODEM_STATE_OFF` through `notifyPointingAsync` instead. The `logOnFailure` wrapper and its message stay the same, so failures are still logged. I'm not keeping `handleEvent` with a translated event. Other modem-state producers probably already use the notify path, and one entry point keeps things consistent. I still need to check that `notifyPointingAsync` takes a `ModemState2` and returns something `logOnFailure` accepts. A test should check that a disabled result triggers the off notification exactly once and that an enabled result triggers nothing.